The playback library's exception type is being renamed from PlaybackException to ExoPlaybackException across the codebase. This track-selection planner still declares the old name, so it no longer lines up with the renderer capability interface and the player. It has to be updated to match so everything compiles consistently.

MatchPlanner's static helpers pickSlot and readIndices, and its prepareChunk override, all declare throws PlaybackException. They call into RendererCapabilities, whose getFormatSupport now declares ExoPlaybackException. Renderer.render and Player's onPlayerError now use that name too, and the player view imports it. If the planner keeps the old name, it either fails to compile or no longer matches the checked exceptions its callees throw. So the fix is to rename the type in the three throws clauses. The logic stays the same: the slot resolution, the unmasked per-track flag table, and the extra slot at index bearers.length for unsupported groups.

I'm renaming rather than adding a catch-and-wrap, because the whole library is moving to the one name and wrapping would hide the renderer's original exception. The base declaration of prepareChunk probably needs the same rename, or the override will clash, so I still need to check that and the other callers. A compile of this module is the real check. A test could assert that prepareChunk passes on an exception thrown by getFormatSupport unchanged.